AudioFormat's constructor works out bytesPerFrame through BuildConfig helpers for PCM checks and frame size. Those helpers are being retired in favour of ExoPlayer's Util across the codebase. The class should use the shared library utilities so it stays consistent with its neighbours and keeps compiling once BuildConfig's helpers are gone.

Right now the AudioFormat constructor calls BuildConfig.isEncodingPcm(encoding). If that is true, it sets bytesPerFrame to BuildConfig.getPcmFrameSize(encoding, channelCount). Otherwise it stores -1, the same marker UNSET uses. The neighbouring classes are moving their BuildConfig calls (areEqual, SDK version checks and so on) onto com.google.android.exoplayer2.util.Util. This class is still left on the old helpers. I will import Util and switch to Util.isEncodingLinearPcm and Util.getPcmFrameSize, so the frame-size rule comes from the library and not from a local copy.

The one thing I need to watch is that "linear PCM" in Util covers the same encodings as the old isEncodingPcm check. If it covers fewer, some encodings would quietly start storing -1, so that still needs a look. Elsewhere, PcmToFloatProcessor now refers to AudioFormat.NOT_SET, but this class still declares UNSET, so that naming needs checking. A test should pin down bytesPerFrame for each PCM encoding and channel count, and -1 for non-PCM encodings.